The journey screen's view model no longer compiles against the reworked settings service and the journey segment view object. These now expose the notification preference through an accessor function, and the departure and arrival main stops as plain properties. Callers need to be updated so the journey screen builds and keeps its current behaviour for notifications and navigate-to-station.

JourneyViewModel reads the notification preference as a property, settingsService.notificationPreference, and uses it to decide whether notifications are enabled, falling back to false. It also calls getDepartureMainStop() and getArrivalMainStop() on JourneySegmentViewObject when deciding whether to offer navigation to a station. Those types are probably changing shape elsewhere, perhaps from Java to Kotlin. The settings service now offers getNotificationPreference() as a function. The view object now exposes departureMainStop and arrivalMainStop as properties. So these call sites have to follow.

I keep the logic exactly as it is. The null-safe chain and the `?: false` default stay. The check still requires showNavigationToStation to be non-empty and not NavigationToStation.NON.icon, and it still requires non-null coordinates. I also keep the existing `!==` comparison against null. Any other callers of these members elsewhere in the project probably need the same update and are worth a search. A test should pin down that the notifications flag defaults to false when no preference exists. It should also cover that navigation is offered only when coordinates are present on the departure or arrival main stop.